IndicatorRightController reads a payment document's purpose text, chosen VAT option, VAT text joined to the purpose and VAT hint under the names NdsAmountField uses. PaymentDocument does not offer those names, so the controller cannot get at these fields. It needs them to show and recalculate VAT on the payment.

PaymentDocument already keeps the four values as InputFieldViewModel fields: paymentPurpose, nds, ndsInfoPlain and ndsInfo. It also already exposes docType under several names (getDocumentKind, getDocumentType, getOperationType), so each caller reads it under its own vocabulary. The controller expects purpose, NDS percent, NDS text and NDS hint, and nothing answers to those names yet.

Renaming the fields or changing the controller would break whatever reads the current names. So I follow the existing pattern and add plain read-only getters: getPurpose, getNdsPercent, getNdsText and getNdsHint. Each returns the same field object, not a copy, so edits made through the controller land in the document's own models. I add a short comment saying which field each name maps to, because NDS_INFO_PLAIN and NDS_INFO are easy to swap.

On the NdsAmountField side I add a calculate alias that just delegates to calculateNds. A test should check that each new getter returns the very same instance as its field, and that calculate gives the same result as calculateNds for the same inputs.